The image gallery crashes when it is opened without a source database extra, even when every image can be shown without one. Callers should be able to pass only the images extra. The images extra stays required, and images stored by id are simply not loaded when no source is given.

Right now the gallery casts the "com.meldetec.rutando.JGGalleryActivity.source" parcelable and calls createDatabase() on it in one expression. If the extra is absent, getParcelableExtra returns null and this throws a NullPointerException before any images are read. I'll read the source into a local, and only when it is non-null call createDatabase(). Otherwise database is left null. The images extra I leave as it is: resourcesParcel.length still throws when it is missing, and I update the comment to say exactly that.

The catch is everywhere else that touches database. Code that loads an image stored by id probably dereferences it, so those paths need a null check that skips the load rather than crashing. That needs a look in this file and in any other file that reads the field. A test should open the gallery with images but no source and confirm it doesn't crash. It should also confirm that id-based entries come up empty while other entries still display.